On the ride card detail screen, a card with package_type 1 and a package_free_type other than 2 shows the wrong terms text. It gets the generic fallback tip instead of its own daily-free-ride wording. Buyers should see the card's actual terms before paying.

Right now the `when (package_type)` branch for type 1 picks tip2 when package_free_type is 2 and tip3 for everything else. tip1 is formatted a few lines earlier and never used, and the comment above the `when` even says so. So a type-1 card whose free type isn't 2 gets the tip3 wording, which is built from day, total_nums and coupon_amount. That is the count-based text, not the text meant for this kind of card. The fix is small: the else branch of type 1 should return tip1. I won't touch the other package types or the tip2 case. I'll also update the comment so it describes the real mapping.

For a test, I'd open the mall from an entry with a named card, tap the top card, and assert the exact tv_tip text on the detail screen. That pins down tip1's wording for a card with validity, daily free rides and free minutes. I'll also check that the tip1 format arguments match its string resource, because it has never been rendered before.